Feed covers, avatars and work covers are still typed as KwaiBindableImageView throughout presenters, view bindings and the placeholder helper. The app's image views should be plain KwaiImageView, so view lookups and field types match the layouts and the image API used elsewhere.

Right now FeedPresenter_ViewBinding looks up R.id.feed_item with Utils.findRequiredViewAsType and casts it to KwaiBindableImageView. The same pattern shows up in the other bindings, for example the avatar and cover lookups in DetailAvatarPresenter, MultiWorksAdapter's WorksViewHolder, SearchResultPresenter and the notice presenters. FeedPresenter declares its imageView as KwaiBindableImageView and calls bindImage on it. PlaceholderBinder.setImageWithPlaceholder also takes that type. If the layouts hold KwaiImageView, each lookup throws as soon as the binding is constructed, because the view does not have the declared type.

I am changing the field types, the binding casts and the helper's parameter to KwaiImageView together, so they stay consistent. The line comments that name the type change with them. A cast would only move the failure somewhere else, so I am not adding one. FeedPresenter moves from bindImage to bindUrl. I still need to check that bindUrl accepts feedInfo.cover unchanged, and that callers of PlaceholderBinder pass the new type. I also need to confirm the layouts declare KwaiImageView for feed_item, avatar, avatar1, avatar2 and works_cover. A test should inflate each layout, construct its binding without a throw, and confirm FeedPresenter loads the cover.